The request class for the account API (cache read, logout, program list, login) no longer fits the rest of the app. Its coroutine plumbing uses scope and continuation types with unclear names instead of the standard Kotlin coroutine types the neighbouring tasks now use. It also calls connection, response-reading, charset and stream-closing helpers by names that no longer match the shared JSON client. It should build and run against the same types and helpers as the pairing and download code, with every request behaving exactly as it does today.

Right now ApiCall is a two-argument suspend lambda that branches on kind. Zero reads the cache. One posts an empty body to the logout endpoint. Two sends a default GET for programs. Anything else posts a JSON body with "code" to the login endpoint. Its create and invoke signatures are typed with xl for the continuation and CallScope for the scope. Those names are unclear, and they no longer match anything else: PairingTask has already moved to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and the Kotlin SessionTask takes a Continuation and a CoroutineScope directly. ApiCall has to follow, or the shared SuspendLambdaBase and ContentLambdaTwoArg contract stops lining up across tasks.

The helper calls have drifted the same way. ApiCall calls jsonCodec.openConnection2, JsonCodec.readResponse and JsonCodec.readErrorResponse. The other tasks call openConnection and readResponseBody on the same JsonCodec with the same arguments: a path plus a token, or null. So I'm renaming the calls here rather than keeping the old names around as aliases. Two parallel names for one operation would keep this drift going. Where the code now uses Encodings.charset and StreamUtils.closeSuppressing, I'll use kotlin.text.Charsets.UTF_8 and kotlin.io.CloseableKt.closeFinally, the standard library entry points. That drops two project-local helpers from this class. I still need to check whether anything else uses them before deciding whether they go.

The programs branch currently passes the response string to ResponseChecks.verify and discards the result, so that call is only a check that the body is well formed. I'll call ProgramParser.parseCatalog there instead. Its result is also discarded, so the step stays a check that throws on a bad body. I should confirm that parseCatalog throws on malformed input the way verify did and has no side effects that would now run twice. The response string itself keeps flowing on as before.

The edge cases are mostly about behaviour that must not move. Login still passes null as the token to openConnection while logout and programs pass the argument, and the comment should name the new method. The 429 path still reads retry_after from the error body and falls back to 900, wrapped in ApiException with kind 4. SSLException still maps to TlsException and IOException to the network exception. For the login body, closeFinally has to close the stream, attach any close failure to the original throwable, and leave the rethrow of e in place. That matches what the catch block relies on. Writing the JSON as UTF-8 explicitly matters if the code ever carries non-ASCII characters. I believe Encodings.charset was UTF-8 as well, but that's worth a quick check.

Other things need to change together. The imports for Continuation and CoroutineScope go in. Every caller that builds an ApiCall has to pass a real Continuation to the constructor. invoke's casts become CoroutineScope and Continuation. The Unit placeholder ie1.a in invoke is untouched here, and whether it lines up with kotlin.Unit the way PairingTask now uses it still needs a look.

Tests should pin the wire behaviour. Logout is a POST with an empty body. Programs is a GET, and a malformed catalog body raises. Login posts {"code": …} as UTF-8 JSON with the application/json content type and no token. A 429 without retry_after yields 900. A TLS failure surfaces as TlsException on each network path. Another test should invoke the lambda through the CoroutineScope and Continuation types to make sure create copies kind, session and argument.